The WiFi signal graph view has two problems. Its vertical grid lines run past the right end of the 80 data columns, which leaves stray lines beside the plot. Its refresh loop also keeps ticking after the view leaves the window, which keeps the view and its context alive. Detaching should stop updates, and reattaching should resume them.

The vertical grid loop in `DisplayWiFiView` counts `percent` down from 100 in steps of 2, placing each line at `paddingLeft + columnCount * percent`. The plot only spans 80 columns, so every line above 80 lands to the right of the data. On a 1000 px wide view the columns should end at x = 900, and nothing should be drawn beyond that. Starting the loop at 80 fixes it, and it leaves the horizontal lines alone. A test can lay the view out at 1000×600, draw it to a bitmap and check that a pixel at x = 920 is empty.

The refresh runs through `handler` posting message 1 while `running` is true. Nothing clears it when the view is detached, so the handler keeps holding the view. On detach I'll set `running` to false and remove pending message 1. A pending tick is dropped, not allowed to run once more, so the comment claiming a stopped view still refreshes its text views on a last tick no longer holds and needs rewording. On attach I'll call `start()` if the loop is not running. As I understand `start()`, it returns early while the size is still 0 before the first layout, and `onSizeChanged` starts the loop instead, so the first attach does not start it twice. The test should detach the view, idle the main looper and check that `running` is false and `historyValues` does not grow. It should then reattach and check that `running` is true and the history grows again.